The payment presenter is hard to maintain because of bare numbers. Its handler switch matches four unexplained hex values for pay success, failure, cancel and begin. Each platform launch (Dangbei, Huan, Skyworth, Xiaomi) passes a raw request code from 12817 to 12820. The main presenter's result handler has to repeat the Dangbei code by hand to recognise the returning screen. These values should each be defined once, under meaningful names, and shared by both sides. Behaviour and the numeric values must stay exactly as they are, so that results and messages are still matched correctly.

Today the pay handler's switch compares msg.what against 0x153FF5 through 0x153FF8 and shows a toast for success, failure, cancel or start. Nothing in the code says which number means what except the toast text. The launch methods call startActivityForResult with literal request codes: 12817 for Dangbei, 12818 for Huan, 12819 for Skyworth and 12820 for Xiaomi. A comment warns that these must stay unique. The main presenter's onActivityResult tests for REQUEST_CODE == 12817 and RESULT_CODE == -1. That ties two files together through a repeated literal with no compiler check.

I'll give these values names on GallatecPayInterfaces, which already looks like the natural home for pay-related contracts. The constants are PAY_SUCCESS, PAY_ERROR, PAY_CANCEL and PAY_BEGIN for the messages, and START_PAY_DB, START_PAY_HUANWANG, START_PAY_SKYWORTH and START_PAY_XIAOMI for the request codes. I still need to check whether any of them already exist there or must be added. I prefer this to a local enum or private constants in the presenter, because the main presenter and probably the pay activities that post these messages need the same values. The comment about keeping request codes unique should then point to the named constants instead of a numeric range. In the main presenter, -1 becomes Activity.RESULT_OK, which carries the same value and reads clearly.

The main constraint is that the numbers must not change. Whatever code sends these messages to the handler probably still uses the same numbers, and any that still uses literals will keep working only if the constants keep the same values. I should look for those senders and move them onto the constants too. Because the constants are used as switch case labels, they must be compile-time constants: static final ints with literal initialisers. Otherwise the switch will not compile. Uniqueness matters as well. Two equal case labels will not compile. Two equal request codes would compile silently and send one platform's result down another's branch.

A test should pin each constant to its former value: 0x153FF5 to 0x153FF8 for the messages and 12817 to 12820 for the request codes. It should also check that the four request codes are distinct. A behavioural test should feed onActivityResult the Dangbei request code with RESULT_OK and confirm the extras are read, and confirm that another request code or result is ignored.